The shared base class that all snippet view holders extend has been reworked: its member names and its action-listener hook have changed. The challenge view holder still uses the old names, so it no longer compiles against the new base class. It needs to be brought in line with the new base API, as the other snippet holders are being. Challenge cards must look and behave exactly as before: progress indicator, period, participants text, teaser lines, buttons, and click dispatch. This matters because the module cannot build until every subclass agrees with the base class.

ChallengeViewHolder binds a challenge snippet into a card. It sets the title through ChallengeHelper.bindTitle and builds a ChallengeFormatter for the period. When participantsCount is greater than zero it builds a participants string. In mode 14 that string is a label plus a gray-colored count span; otherwise it fills the {participantsCount} token of a template. When there is no second teaser view, it merges the participants and time status into one template. It also shows a progress indicator, or hides it. Every resource lookup goes through the inherited mContext field. The listener is stored by overriding setSnippetActionListener, and the progress value goes to progressIndicatorButton through its percentage property.

The base class now exposes the context as context, not mContext. Its listener hook is now setActionListener, not setSnippetActionListener. The sibling holders show the same move. BasketSnippetViewHolder and ConditionViewHolder switch to context and dateFormatter. The basket holder uses formatCount instead of integerToString and extends SnippetViewHolder2 without a type argument. SnippetViewHolder calls bindSnippet instead of bind. In this file the old names are simply unresolved. The override also fails because it no longer matches any base method.

My fix is a mechanical rename. Every mContext use becomes context: bindTitle, the ChallengeFormatter constructor, the participants strings, the count color lookup, the combined template, and the updateButtons call. The override becomes setActionListener and keeps storing the listener the same way. I considered adding a private mContext alias to keep the change small. I am not doing that, because it would keep the old naming alive in one holder while the siblings drop it. The updateButtons lambda keeps routing through dispatchAction(this@ChallengeViewHolder, snippet, action). Clicks should still reach whichever listener is set at click time.

The progress line needs the most care. I am switching it to a setPercentage call with the lambda's it, instead of assigning progress to the percentage property. That is only equivalent if it in that block is the same progress value. Probably the branch sits inside a scope function over the progress, but I still need to check the enclosing code. I also need to check that setPercentage accepts the same type that the property did. Either way, the hide-versus-show branching and the disabled colors for a finished challenge stay as they are.

I also need to check whether the base class is still generic in ChallengeViewHolder's declaration. The basket holder drops the type argument, so this class header probably needs the same treatment. The bind override signature may also need to follow the new base. Any caller that uses setSnippetActionListener on a holder, probably the adapter, has to move to the new name too.

Tests should confirm that the behaviour survived the renames. Mode 14 should produce the participants label followed by a count colored oa_gray_27. Other modes should replace {participantsCount} with the count, and a count of zero or less should produce no participants text. With no second teaser view, the combined text should be plain and contain both parts. A listener set through setActionListener should receive the actions from updateButtons, and a listener swapped after binding should get later clicks. The progress indicator should receive the same percentage as before.